In LCC_button_panel, the inner bordered panel and the three scroll panes still carry the form editor's default names: jPanel1, jScrollPane1, jScrollPane2 and jScrollPane3. Nothing in those names says which pane holds the file name, which the description, or which the current code. That makes the dense GroupLayout calls in initComponents hard to read and easy to get wrong when someone changes the layout. Each of these fields should get a name that says what it contains. The panel's look and behaviour must stay exactly the same.

Right now initComponents builds an inner JPanel with a raised SoftBevelBorder and three JScrollPanes. jScrollPane2 wraps LCC_file_name. jScrollPane3 wraps LCC_file_description and has its horizontal scroll bar turned off, since the description wraps at word boundaries. jScrollPane1 wraps current_code_text_area. Then it builds one GroupLayout for the inner panel and another for the outer panel.

The horizontal and vertical groups are each one very long line. In them, the only link between a numbered pane and what it holds is the setViewportView call many lines earlier. To check that the 302 px fixed width belongs to the name pane, or that the 265 px height belongs to the code pane, I have to trace back each time. The comments above the layout calls already talk about "the name pane", "the description" and "the code area", so the comments and the identifiers say different things.

The fix is a plain rename, and it changes no behaviour. jPanel1 becomes bevel_panel, after its border. jScrollPane2 becomes name_scroll_pane, jScrollPane3 becomes description_scroll_pane, and jScrollPane1 becomes code_scroll_pane. The local jPanel1Layout becomes bevel_panel_layout. I use the underscore style that the file already uses for remove_button and current_code_text_area, so the new names match the ones around them.

I could also reflow the nested GroupLayout chain into several statements, or move to the newer javax.swing.GroupLayout API. That would mix a structural change into a rename and make review harder, so I keep the calls exactly as they are and change only the identifiers. Every size stays the same: 950 px for the two wide areas, 302 and 116 px for the name pane and the button, the 522 px preferred gap, the 22 px top gap, the 4 px spacing and the 265 px code height.

Every use has to change together: the field declarations at the bottom of the class, the constructions, setBorder, the three setViewportView calls, setHorizontalScrollBarPolicy, both layout groups of the inner panel, and the outer layout's two groups, which add the inner panel. The fields are private, so no code outside this file should break. If a form-editor descriptor file sits next to this source, it probably still uses the old names, and someone needs to check it so that regenerating the code does not bring them back. I also need to check that nothing in this class, such as remove_buttonActionPerformed or any other method, still refers to the old names.

No new logic needs a test. The check is that the class compiles and the panel looks the same as before. A small test could build an LCC_button_panel, lay it out, and check that the description and code text areas are still inside scroll panes. It could also check that the description pane never shows a horizontal scroll bar and that the code pane's preferred height stays at 265 px. That would catch a rename that swapped two panes by mistake.